In the login screen, the name of the value returned by `doAfterLogin` (`is`) says nothing about what a true result means. The `checkLogin` parameter is called `mobile`, but it actually receives the response's `data` object. Please give both clear names so the login flow reads correctly, without changing any behaviour.

`doAfterLogin` dismisses the progress dialog and reads `message` and `status` from the response. In one branch it takes the `data` object and passes it to `checkLogin`. Only the final else branch sets the local flag to true, and that flag is what the method returns. So a true result means the response fell through to that else, which probably means the server did not accept the login. The name `is` hides that. Calling it `refused` states the meaning and keeps the polarity. I could flip it to a success flag, but every caller would then need its condition inverted, and I want no behaviour change.

`checkLogin` names its argument `mobile`, yet the caller passes the whole `data` object and the method forwards it to `LoginErrorDialog`. Renaming it to `data` matches what is passed. Both renames are local, so method signatures and callers stay as they are. Any test only needs to confirm that the else path still returns true and the other paths return false.